PileBoard's draw method passes drawImage anchors as the raw numbers 20 and 24. A comment has to explain what they mean. Readers should be able to see the tile and tray anchoring from the code itself, with rendering exactly as it is now.

In PileBoard.draw, the loop draws five tiles in each of two columns above the tray. The left column uses anchor 20 (TOP|LEFT) at x. The right column uses anchor 24 (TOP|RIGHT) at x + getWidth(), so its tiles end at the tray's right edge. The tray itself is drawn below them with 20. Because the numbers are bare, only the comment above the loop says what they mean. The same cleanup is going on in GameScreen and ScoreScreen, which are swapping literal key codes, game actions and anchors for Canvas and Graphics constants.

I will write the anchors as Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT. In MIDP, TOP is 16, LEFT is 4 and RIGHT is 8, so the values are still 20 and 24 and the output is unchanged. The existing comment can probably be trimmed now that it repeats the code. A rendering check should confirm that the tile columns and the tray appear in the same places as before.